Two different classes share the name ActivityRunnable: one in `task` loads an adaptive banner, and one in `app.editor` drives share-screen progress. Readers and imports confuse them easily. Each should get a name that says what it does, and the behaviour should stay the same.

PickImageActivity posts `new ActivityRunnable(28, this)` to its `ad_view_container` after finding it in onCreate. That class lives in the `task` package and, going by its doc comment, loads an adaptive banner into the container once it is laid out. The codes are 26 for My Creations, 27 for lyrics and 28 for the photo picker. A separate `app.editor.ActivityRunnable` handles ShareVideoActivity's progress updates. PickImageActivity imports both `app.editor` classes and `task.ActivityRunnable`, so it is easy to grab the wrong one.

I'm renaming the `task` class to BannerLoadRunnable and the `app.editor` one to ShareProgressRunnable rather than qualifying imports, because a name that says the purpose helps every caller. In this file only the import and the posting line change, and code 28 stays. SelectLyricsActivity, MyCreationActivity and ShareVideoActivity need the same update. I should probably search for any leftover references. Behaviour is unchanged, so a build that compiles plus a check that the banner still appears is enough.